When a book-course response cannot be parsed, the course booking is currently treated as successful: the refresh event fires and the listener gets code 0. A failed booking should be reported as a failure instead. Also, when a booking fails, the monitoring record always says "未知错误" even when the server supplied a real error message. It should keep the real message so failures can be diagnosed.

In the response callback, iret starts at 0 and strResult at null. If rsp.mergeFrom(bytes) throws InvalidProtocolBufferMicroException, the catch only prints the stack trace. Because iret is still 0, the code takes the iret == 0 branch, which fires the refresh path and gives the listener a success code for a response it never decoded. The fix is to set iret to -1 inside the catch. That way a parse failure goes down the error path, no refresh event fires, and the listener receives -1 with a null message. Further down, that null message turns into "未知错误" for the listener, which is fine. I am choosing a negative code instead of reusing the null strResult as a signal, because callers already branch on the numeric result.

In the failure branch, the listener gets msg, falling back to "未知错误" only when msg is empty. ApplyMonitor.appCourseFail, however, always receives the literal "未知错误". I will pass it the same fallback expression the listener uses, so a real server message reaches monitoring. A test should cover two cases: a corrupt payload must yield -1 with no refresh event, and a server error with a message must record that message in the monitor.